The domain model classes, such as FriendNumbersStatusTarjetaAbono, mark their persisted fields with annotations whose names (d_2, i_2 from g.i.a.d) are unclear, so nobody can tell from the code how fields map to the database. They should use the ORMLite annotations directly, with the same behaviour, so the storage mapping is readable and easy to maintain.

Today FriendNumbersStatusTarjetaAbono imports d_2 from g.i.a.d. It puts d_2(generatedId = true) on id. It puts d_2(foreign = true, foreignAutoRefresh = true, maxForeignAutoRefreshLevel = 3) on parent, voiceNumbers, smsNumbers and transactions. Those attribute names match ORMLite's DatabaseField exactly. In sibling classes, i_2(eager = true) matches ForeignCollectionField. So these are probably aliases of the ORMLite annotations. I use com.j256.ormlite.field.DatabaseField and ForeignCollectionField directly rather than renaming or wrapping the alias types. Another layer would keep the mapping just as opaque.

The main risk is changing the schema by accident. Existing local databases must keep working, so every attribute has to carry over as it is. That includes generatedId, foreign, the auto-refresh settings with level 3, canBeNull where present, and eager on collections. Bare d_2 becomes bare DatabaseField, so default column names stay the same. The same swap is needed in every domain class that uses d_2 or i_2. That covers FriendNumbersFactura, the status and free-number classes, Plan, PackSubCategory, NextExpirationDate and others. After that, I still need to check whether anything else refers to the g.i.a.d types before treating them as unused. A test should build the table config for FriendNumbersStatusTarjetaAbono and check the following: id is generated, the four foreign fields are foreign with auto-refresh up to level 3, and a stored row reloads with its nested status rows filled in.